The program editing screen misbehaves in a few cases. If a program has zone run times above what the duration sliders allow, the slider range does not always grow to fit them, so saving an unchanged program can quietly change its zone times. Tapping Save before the program has loaded, or tapping Save or Run Now after the device has been deleted, can crash. These actions should fit the stored values or do nothing.

When a program loads, each zone's hours and minutes are turned into a total, and the slider maximum is widened only when that total is above a fixed 60. I think the fixed number is the fault. Once one zone has widened the range, any later zone is checked against 60 and not against the slider's real maximum. A value over the current range then gets clamped, and an unchanged save writes back a different time. Comparing against sliders.get(0).getMax() ties the check to the range the sliders actually have. I still need to confirm that updateMaxDuration keeps every slider on the same maximum.

saveProgram reads startTimesBundle and sends its request through icClient, with no null checks on either. Before the load response arrives, the bundle is null. After the device is removed, the client is null. Returning early is the simplest correct behaviour, because there is nothing to save or run. runNow gets the same icClient guard, and any per-slot start bundle that is missing gets skipped. Tests should cover a save before the load finishes and Save and Run Now after the device is removed, with no crash in any of them. They should also check that a program with 120- and 90-minute zones and every-N-days set to 5 saves back unchanged.